The calendar widget test only checks the footer: that "Streak" / "1 day" and "This week" / "1 chapters" appear. Nothing verifies that the calendar grid of day cells is actually rendered. The widget could lose every day cell and the test would still pass. I want the test to also confirm that the widget shows its days, at least a full week of them, so a broken or empty grid gets caught.

Right now the test runs the Glance composition for `CalendarWidgetReceiver` and applies the resulting `RemoteViews` into a `FrameLayout`. It then passes the view tree straight to `collect`, which gathers texts. Only text strings are asserted. The day cells are probably drawn as images rather than text, because the comment I'm adding ties them to `DayCellsRenderer` kind 0. The existing text collection can't see them at all.

I'll keep the applied view in a local so I can both collect texts and walk the tree a second time. A small recursive helper next to the test will count `ImageView`s whose visibility is `VISIBLE`, descending through `ViewGroup` children. Counting only visible images matters: a gone or invisible placeholder should not count as a rendered day. The grid shows one image per day up to today, so the exact count depends on the date. I'll assert at least 7, a full week, rather than an exact number, which keeps the test stable across dates. Other images in the layout, such as icons, would inflate the count. That is acceptable for a lower bound, though it weakens the check a little.

I'll rename the test so it says it checks the days as well as the footer. The footer assertions stay as they are. The failure message carries the actual image count, so a failure shows what was found.